The cloud download sync reads the cached download file many times, once per table group, once per certificate pass, once for report printing and so on. Each read opens a new stream and never closes the one before, so a single sync leaves a pile of open file handles behind. Some of them are opened inline as call arguments and are never closed anywhere. When the server reports an error, the error text is looked up only in the part of the file after "message", so it can be missed. Every stream should be released, and the error text should be found wherever it sits.

Right now the download handling in CloudApi keeps calling FileUtil.openCacheFile("download_data.json") for every pass over the data. Sometimes it assigns the result to fis. Often it passes it straight into a call, as with JsonLoader.importEntities for UserGroup, readObjectList for sites and counters, both CertificateLoader passes, ReportPrinter, and the whole run of invoice, order and insurance imports. None of these streams is closed before the next one opens. The inline ones cannot be closed at all because nothing holds a reference to them. On a bootstrap sync that is a dozen or more open handles per call. On a device that syncs repeatedly, that probably adds up until the finalizer gets to them.

The error branch has a separate problem. After findStringInDataset("message", fis) matches "error", the existing comment says the search for "error_message" reads on from the same stream. If the server puts error_message before message in the JSON, that search starts past it and returns nothing. The user then gets the generic R.string.error_cloud_api_error and not the server's text.

I want one small private static helper that closes the stream it is given, if it is not null, and returns a fresh stream on the same cache file. Every reopen in the sync path then becomes fis = reopenCacheFile(fis). The inline opens become a reopen into fis, followed by the call on fis, so every stream goes through the same variable and gets closed on the next reopen. The error branch gets a reopen too, so the error_message search starts at the beginning of the file. The alternative is to keep opening new streams and add a close after each call. That doubles the line count and is easy to forget in a block as long as the invoice imports. Wrapping each pass in try-with-resources would also be verbose. And this method already reassigns a single fis in many places, so the helper fits that shape best.

The helper's null check covers an fis that might never have been opened. At the end of the invoice import block I add an explicit close after the last importEntities, because nothing reopens after it. Two other spots still need a look: the stream left after setNextGeneration reads next_generation, and wherever the first fis of the download path is opened. I should check that the code after those points closes fis, or add a close. Exceptions thrown mid-sync still leave the current stream open unless there is a finally somewhere. That is worth checking separately, but I will not widen this change to cover it.

I also have to make sure no consumer keeps using a stream after I reopen. CertificateLoader and ReportPrinter take the stream in their constructors. As far as I can tell, importData, applyData and printReports finish their reading before the next reopen, but I should confirm they do not hold the stream for later work. JsonLoader.importTables and importEntities should likewise read synchronously. The ReportPrinter branch needs braces now, so the reopen stays under the same !bootstrap && !is_backup_sync condition.

A test should feed an error response where error_message comes before message and check that the AppException carries the server text. Another should run a bootstrap sync and a normal sync against a fixture download file and confirm that no file descriptors on the cache file stay open afterwards. If the test setup allows it, the FileUtil open and close calls could be counted.